The system keyboard screen opens the soft keyboard by calling toggleSoftInput with a bare literal 1 as its second argument, both in the show-keyboard button handler and in the path that runs when auto-enable is off. Nobody reading it can tell what that 1 means. It should name the intended flag, with no change in behaviour, as part of a general readability cleanup.

Both calls pass InputMethodManager.SHOW_FORCED as the show flag, then the integer literal 1 as the hide flag. One call is in the onClick of showKeyboardButton. The other is in the block guarded by !autoenable, where a comment notes the keyboard is forced open. The literal is the value of InputMethodManager.HIDE_IMPLICIT_ONLY, so naming that constant keeps exactly what the framework receives and states the intent: a later toggle only hides the keyboard if it was shown implicitly. I am not switching to showSoftInput or changing the flags themselves. That would change behaviour, and this pass is only about readability. It matches the other cleanups going in alongside it, such as the parameter renames in MouseSupport and the dropped byte cast in ModifierToggleButtons.

Both call sites need the same edit so they stay consistent. Since the argument value does not change, there is nothing new for a test to pin down. At most, a manual check confirms that the button and the non-auto-enable path still bring up the keyboard.